The rewards lobby delegate declares its items as nullable (`Any?`). The other list delegates in the app, such as the merchant grid and the Visa Savings Edge list, use non-null `Any`. This delegate should take a list of non-null items like the rest, so it can sit in the same adapter without type mismatches.

Right now `RewardsLobbyDelegate` extends `RecyclerViewAdapterDelegate<Any?>`, so `isForViewType` and `onBindViewHolder` take `List<Any?>`. The merchant and VSE delegates declare `RecyclerViewAdapterDelegate<Any>` with `List<Any>`. A delegate typed on `Any?` probably won't register cleanly in an adapter built over `Any`, because the generic parameter has to match. Rewards tiles are never null anyway. `isForViewType` only claims `RewardTile` items, which is what lets the cast in `onBindViewHolder` hold. So the nullability buys nothing.

I'm changing the type parameter and both method signatures to `Any`. The `payloads: List<Any>` parameter already is non-null. I could instead widen the other delegates to `Any?`, but that spreads nullability nobody needs. Whatever adapter or list feeds this delegate still needs a look to confirm it provides `List<Any>`. A test should check that a `RewardTile` position is claimed, that other items are not, and that binding still routes clicks to `onClick`.